The reservation screen can crash or act unpredictably when a new reply arrives while reservations are still being added to the calendar in the background, for example when the screen is left before replies come back. The app should keep running, and the calendar should be filled reliably.

Right now mReservationList is written on the UI thread in the response handler. AddEventsToCalendar then iterates that same list in doInBackground on a background thread. If the next reply refills mReservationList while a task is still looping, the background loop sees a list that is changing under it. It can throw a concurrent-modification error or read a half-filled list. Either way the app may crash, or events go missing.

The fix is to give each task its own copy, made on the UI thread when the task is constructed, and to loop over that copy. The alternative is to replace mReservationList with a fresh list in the handler. That would need me to check every place that refills it. A per-task snapshot keeps the change local. I'll update the field comment too.

A test should build the screen, leave it before the held replies arrive, then approve a request and leave again. It should check that the app keeps running and the approval is recorded.